The click and key listeners in the photo-selection and feed code still carry generic names such as paramMultipleModelController, localObject and localNetImageInfo. These names say nothing about what the values are, so the listeners are harder to read and review than they should be. The wanted outcome is descriptive names throughout, with no change in behaviour.

PhotoItemClickListener takes a controller in its constructor. In onItemClick it reads the clicked view's tag and ignores the click unless the tag is a non-null NetImageInfo. If the controller reports that image as selected, it calls deselectPhoto, and it refreshes the adapter only when that call returns true and getAdapter is non-null. The logic is sound. The trouble is the names: paramMultipleModelController, localObject and localNetImageInfo hide the meaning. I will rename them to modelController, tag and image, in line with the sibling listeners I'm renaming the same way, such as MultipleModelItemClickListener, DialogKeyListener and the others.

I am keeping this a pure rename. The nested if and the redundant null check beside instanceof could be tidied, but that would mix a structural edit into a naming pass, so I will leave them. The short-circuit order matters and must stay: isSelected first, then deselectPhoto, then the adapter null check. A quick test should confirm three cases: an unselected image causes no deselect, a false from deselectPhoto skips the redraw, and a null adapter causes no crash.